The location request's listener in WeatherModel chooses its HTTP method by returning the bare number 0 from method(). That magic number says nothing about which verb it means. It should state the GET request by name, so the intent is readable and stays right if the numeric codes ever change.

Inside WeatherModel, the anonymous NetRequestListener for the LocationModel lookup overrides method() to return 0. The framework probably reads 0 as GET, but a reader can't tell that from the call site, and a typo or a renumbering elsewhere would quietly change the verb. The framework's net request package has a Method holder that names the verbs, so I'll return Method.GET and add the import for kelvin.yih.framework.net.request.Method. I'm not writing a local constant or a comment, because those would just copy what the framework already defines.

I need to check that Method.GET has the same type method() is declared to return, and that its value equals the old 0. If it doesn't, the request's behaviour changes. Other listeners in this model and across the project probably return literals too and should get the same treatment. A test should confirm the location request still goes out as GET.